In the unit report screen, tapping the chapter selector opens a popup. Its row with the 取消 and 确定 buttons should be hidden, because choosing a chapter applies right away. The test should check that those two buttons are not shown, so the popup's confirm row cannot quietly come back.

The test currently taps "unit_ll_chapter" and then taps "数列". It then waits for an AnalysisChapterPer call that carries ChapterId c2, which proves a chapter tap triggers the request directly. Nothing checks the popup's contents in between. The chapter popup probably shares a layout with other pickers, and that layout has a bottom row with 取消 and 确定. For chapters that row is meant to stay hidden. If it became visible again, the existing assertions would still pass, because tapping "数列" still fires the request.

So, after opening the popup and before picking a chapter, I assert that host.texts() contains neither 取消 nor 确定. I'm assuming host.texts() returns only visible texts, so a hidden row doesn't count; that is worth confirming. A short comment will explain why those two strings must be absent. No production code needs to change for this.